The segment vertical mapper no longer builds against the segment vertical model. It passes named arguments such as time, delay, lineColor, icon, description, stopNumber and verticalBackground, but the model's constructor does not take those names. The mapper must be brought back in line with the model so the module compiles and the ride timeline keeps showing the same data: stop names, parking station subtitles, platforms, times, disruption text, colours, icons, stop counts and backgrounds. The visible result for users should not change. This is part of a wider pass fixing mappers that drifted from their models.

Right now the mapper builds SegmentVerticalModel in five places: the opening/closing waypoint branch, createSegmentModel, createFirstWaypoint, createLastWaypoint and createMainModel. Each call uses named arguments whose names do not match the constructor's parameters. So the mapper cannot compile. The values themselves look right. Waypoints get the stop display name, the parking station name, the platform, a formatted scheduledTimeRounded, the disruption text and the parsed segment colour. Segment rows get a formatted duration, the colour, a dashed or solid line type and an icon. The main row gets the name, the description, the duration, the stop count, the intermediate stops and a background.

The fix is to rename the arguments and leave the values alone. The formatted time goes to duration, the disruption text to disruptionTime, and the colour to color. The icon resource goes to segmentImageResId, the stop count to numberOfStops, and the background to segmentNameBackgroundResId. The segment description goes to subtitle. I could instead rename the model's parameters back to what the mapper expects. That would probably break the view or adapter code that reads those properties, and the other mappers in this pass are also being fitted to their models. So I bend the mapper, not the model. Because every call already uses named arguments, a rename cannot swap two values by accident, as reordering positional arguments could.

Some names will read oddly. For waypoints, duration now holds a clock time from formatTime rather than a length of time. I accept that; changing what the field means is not part of this work. The main model's description now goes into subtitle, the same field that waypoints use for the parking station name. I still need to check that the view for VERTICAL_MAIN binds subtitle where it used to show the description. Arguments I don't pass keep the model's defaults. For example, createSegmentModel sets no subtitle and no disruption text, and that should stay as it is. The stops list still drops its first and last entry, and lineViewType is still DASHED only for "walking".

Other things still need a look. Any other code that builds SegmentVerticalModel, such as tests or previews, probably uses the old names and has to be updated too. Whatever reads the model, most likely the vertical timeline adapter or its view holders, must read the same property names. The sibling mappers in this pass also switch between getter-style helpers and property-style extensions, and their imports must resolve once they are all done. The `backgroung` extension keeps its misspelled name; fixing it is out of scope.

A mapper test should fix in place, for each model type, which source value ends up in which field. For a first or last waypoint, duration should be the formatted scheduled time and disruptionTime the disruption text. For a walking segment, lineViewType should be DASHED and segmentImageResId the walking icon. For the main model, subtitle should be the description, numberOfStops the stop description, and stops the list with its ends removed. color should match parsedColor throughout.